Some local names in the plugin are misspelled or meaningless. The stream that reads config.xml is called `xmlSteam`, and the `installApk` helper takes a parameter called `contexta`. These names make the code harder to read and search. They should be renamed to plain, correctly spelled names, and behaviour must stay exactly the same.

The plugin has two misleading names. In the "readConfigXml" branch, a try-with-resources opens config.xml from the assets, and the stream it opens is named `xmlSteam`, which is a typo. The read loop fills a 4096-byte buffer until `read` returns -1, and the result is returned as a UTF-8 string. In the static `installApk` helper, the Context parameter is named `contexta`, and the trailing "a" carries no meaning that I can tell. I will rename them to `xmlStream` and `context`. Both are local scopes, a try resource and a method parameter, so no caller is affected. Java call sites do not use parameter names.

The one risk is shadowing. `installApk` is static, so calling its parameter `context` cannot clash with the instance field that `this.context` refers to elsewhere. Every use inside each scope has to be updated: the `read` call in the loop and the `startActivity` call. Related files are getting the same kind of tidy-up. No new test is needed. The existing behaviour should stay the same: the asset is read in full, and install failures are still swallowed silently. A compile check will confirm nothing else refers to the old names.